In PaletteUtil, the column-sync code for the Amazon Redshift palette casts every element of getColumnList() to EntityColumn before calling getName(). The list is already typed, so the casts are redundant noise. The code should read the names directly, with no change in behaviour.

When syncing an amazonRedshiftPalette with shared-resource columns, two loops call getName() on items from getColumnList(). The first loop fills actColNameList with the current column names. The second loop removes any column whose name is not in srColNameList, stepping i back after each removal. Both loops wrap the element in an explicit (EntityColumn) cast. getColumnList() probably already returns a generic list whose element type has getName(), so the casts do nothing except clutter the code and possibly trigger redundant-cast warnings. I still need to check that declared return type. If it were a raw List, removing the casts would not compile.

I'll drop the casts in both places and leave the loop logic alone, including the remove(i) and i-- pattern. Switching to an iterator or removeIf would be tidier, but it goes beyond a cleanup. Nothing else needs to change. A test, if any, only has to confirm that the resulting column lists are the same as before.